The add-invoice screen misbehaves around the company-name search. Typing in the title field does not reliably abort a previous in-flight search, so stale results can arrive and overwrite newer ones. Tapping a suggestion row can crash when the tapped position is past the end of the loaded results. When the personal or company/special invoice options are chosen, the matching title radio button is not selected, so the form shows an inconsistent state. All three should be fixed.

Right now afterTextChanged calls HttpRequest.cancel(Contact.INVOICESEARCH). But searchInvoiceTitle builds its request straight from OkGo.post and never tags it, so there is probably nothing registered under that key for the cancel to find. Old searches keep running and their callbacks can fill invoiceList after a newer query. I'll tag the PostRequest with Contact.INVOICESEARCH and cancel through OkGo.getInstance().cancelTag with the same key. That way the request and the cancel go through one library. Keeping HttpRequest.cancel would mean checking how that helper tracks requests, and this request doesn't pass through it anyway.

The list's onItemClick does invoiceList.get(position) with no check. The adapter can hold more rows than invoiceList, for example a footer or a count that hasn't caught up with the list after it was cleared or replaced. In that case get throws. An early return when position >= invoiceList.size() is the smallest fix. I could try to keep the adapter and list in lockstep instead, but the cancel change only lowers the race, it doesn't remove it, so a guard is still worth having.

When invoiceType == 1, the person branch sets type "1" and makes mRadioPerson visible. The branch that sets type "2" and selects special mode never checks mRadioCompany. So type and the radio can disagree. I'll call setChecked(true) on the matching radio in each place. I still need to look at whether a checked-change listener on those radios has side effects, such as resetting type.

Tests should check three things. Typing quickly leaves only the latest results in the list. Tapping a position past invoiceList.size() doesn't crash. Each invoice type leaves its title radio checked.